Two Robolectric test classes, RechercheGlobaleActivityTest and AideGuideActivityTest, each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, lays it out and returns that row's view. More list tests need it. One shared helper in the common test object would stop the copies from drifting apart.

Today the helper lives as a private function in RechercheGlobaleActivityTest and again in AideGuideActivityTest, with the same body in both. It calls scrollToPosition, measures the RecyclerView exactly at 1080 by 1920, lays it out at those bounds, then returns the itemView from findViewHolderForAdapterPosition, forcing a non-null result. Other tests, probably including the reworked documents test, want the same behaviour. The Vente object already collects shared test helpers such as waitUntil, db, context and the FileProvider cache reset, so it is the natural home. I keep the body unchanged so existing assertions behave the same.

Both test classes then drop their private copies and call Vente.ligne instead, including the inner toucher function and titres. Their View and RecyclerView imports may become unused, which still needs a look. Vente itself must import RecyclerView and View. The helper keeps its limitation: if the row never gets a view holder, the non-null assertion throws. No new test is needed. The existing click and title assertions already cover it.